When the server answers an artist lookup with an error body instead of an artist, for example for a profile id it does not have, ArtistManager treats that body as an artist and only fails later when it tries to store a row. Both the full-update lookup and the by-profile-id lookup should treat such a reply as unreadable and report an empty result, so callers see one clear outcome.

Today both request paths in ArtistManager build an ArtistObject straight from new JSONObject(res). An error reply is still valid JSON, so parsing succeeds, a mostly empty artist is built, and the failure comes later, probably when the row is stored. That is the wrong failure path. I want the reply to fail where a reply that does not parse fails. The field every real artist reply has is profile_id, so if the object lacks it I throw a JSONException carrying the body. That sends it into the catch that already handles malformed replies. I prefer this to checking the stored row or adding an error flag to ArtistObject: it stops the bad data before anything is built. The check is needed in both request blocks, the one that fetches industry info next and the one that compares against the server artist.

In ManagersTest, while the server is still up, I ask for profile "999" through getFullUpdateArtist and through getArtistsByProfileId, and I assert both results come back empty. These two extra results move the later indices up by two. The waits become 4, 5 and 6, and the "Ann Lee" and empty-list checks move to results.get(4) and results.get(5).